In MainMapFragment, the code that drops the starting-point marker and opens the start info window uses misleading local names. A marker style object is called `bitmap`, and the departure text is misspelled `depatrue`. Rename them so the code reads accurately, with no change in behaviour.

In this block I convert `latLng` to a screen point and build a `MarkerStyle` with the starting-point icon, a 0.5/1 anchor, the point and z-index 5. I then hand it to `routeLayer?.addToMap` with that screen point. The variable holding it is named `bitmap`, but it is a style builder, not a bitmap, and that misleads anyone reading the call. The next local takes the start address from `mHostParentViewModel.startAddress`, falls back to the "get on here" string, and is passed to `showStartInfoWindow`. Its name `depatrue` is a typo.

I am only renaming: `bitmap` becomes `markerStyle` and `depatrue` becomes `departure`. Both are locals used right after they are declared, so no other file needs changes. The builder chain, the null fallback and the calls stay exactly as they are. There is no new behaviour, so no new test is needed. Existing behaviour only needs to compile and run unchanged.